The onboarding view models report errors and failures to the trackers under many different method names for the same events. Examples are trackDomainError, trackError, logError, report, track and trackException. Analytics cannot tell a received error from a shown one, or a first failure from a user retry. Every screen should record these four events the same way.

In ValidateIdentificationViewModel, reportDomainError calls domainErrorTracker.trackDomainError and reportFailure calls trackDomainFailure. A SubmissionResult.Failure calls failureTracker.track. handleFailureState calls trackException and then reruns submitIdentificationDocuments. These names say nothing about what happened, and other view models use yet other names for the same moments. I am giving the trackers one vocabulary: trackReceived and trackShown for domain errors, and trackFailure and trackRetry for failures. Each call site maps to the name that fits what it does. reportDomainError becomes trackShown and reportFailure becomes trackReceived. The failure branch becomes trackFailure, and handleFailureState becomes trackRetry because it resubmits. I'm renaming rather than adding a generic event parameter so each call site stays readable.

The tracker interfaces and any fakes probably need the same renames. Call sites in other view models need a look too. Note that a retry which fails again records both trackRetry and a new trackFailure. That is the split the analytics want. Tests should check that each path calls the right method with the exception type or error code.